ConfigurationFileType carries a second copy of every name: each constant passes a string identical to its own identifier. The two can drift apart, and getEnumByName would then stop matching what Configurations store. The type name should come straight from the constant, with no duplication.

Right now each ConfigurationFileType constant takes a string argument. That string is always the constant's identifier, and it is kept in a private field named name. getFileTypeName returns that field, and getEnumByName compares against it. The field shares its name with Enum's own name(), which makes the code harder to read. It also means a new constant could be given a string that differs from its identifier without anyone noticing. I'm dropping the constructor and the field. getFileTypeName will return name(), and getEnumByName will compare type.name(). Since every string matches its identifier today, output stays the same, including the odd casing of userRealm and KeyValue.

Stored names such as "XML" and "Registry" should still round-trip through getEnumByName. An unknown name still returns null. The class comment needs a note that the stored name is the constant's own name. At the same time I'm moving the test helpers into TestInstall, one to read configurations.xml from an export zip and one to find a configuration by file path. ExportFileTypesTest and RegistryJobsTest then share them and keep asserting file types such as "XML", "KeyValue", "PF" and Registry's getFileTypeName.